Every player source repeats the same handler-posted block on PLP_CLOSE_SUCCESSFUL: drop the channel's entry only while it still maps to the closed player, and for G2016 devices also drop the "dbId_channel" session key. The copies drift apart and are easy to get wrong. I want one shared behaviour so that a newer player for the same channel always keeps its entry and key.

IpCameraPlayer handles PLP_CLOSE_SUCCESSFUL in two listeners, keyed by playChannelId and identifiant_lecture. Each posts a Runnable to the main-thread handler. That Runnable checks whether mediaPlayers still maps the channel to this ultraPlayer, then removes the entry and the "dbId_channel" session key. The identity check matters: a channel reopened right after closeChannel may already hold a new player, and that entry has to survive. NvrPlayerSource has the same code, and OnvifPlayer, RtspMediaSource and G2018VideoDevice have variants without the session key.

I am moving the post, the check and the removal into a MediaSource helper, forgetClosedPlayer, which calls a playerForgotten hook. G2016Device overrides the hook to drop the session key, so IpCameraPlayer and NvrPlayerSource do not have to remember it. A plain helper that only took the map would lose the key cleanup. The Log.i line stays where it is. A test should close a channel, then reopen it before the post runs, and check that the new player's entry and session key are still there. It should also check that a normal close removes both.